The permission helpers keep a set of alias functions that all do the same thing, which is open the system settings page and call a callback on return. runAction is one of them. These aliases hide what the call does and add clutter. Every caller, including the camera screen's permission-denied path, should use one clearly named helper instead.

In CameraActivity.initPermission, the denial path of askPermissions calls runAction. runAction is a one-line alias that forwards its callback to openSetting. The callback checks AndPermission.hasPermissions again. If the camera permission is still missing, it shows the toast and finishes. The shared extensions file has six more aliases of the same kind: runWithPermissionCheck, runOnPermissionCheck, runWithActivity, withPermissions, requestPermission and requestPermissionSetting. Each is used by a different screen. The names suggest different behaviour, but they all do the same thing, so I am removing them together and calling openSetting directly.

Here I only swap the import and the call. The lambda body stays the same, so the recheck, the toast and finish() behave as before. Callers that passed named arguments such as doFail or permissionResp have to use onComeback. withPermissions took the context as an explicit argument and becomes a receiver call. openSystemSettings stays. After the removal, the build will catch any remaining caller of the deleted names. A check should confirm that denying the camera and coming back from settings still closes the screen.